The PAG player's avatar-replacement code no longer fits the shared utilities. The static ImageLoadUtils helper it uses for the "is this string usable" check is being retired across the app in favour of Kotlin-style helpers. The image listener used when loading avatars for PAG animations now hands back a non-null bitmap. This file has to build against both changes. Sender, receiver, per-slot and default avatars must still be swapped into the animation exactly as before, and the non-empty check must keep the same meaning.

Today the PAG player builds the avatar replacements for an effect animation in several places. It walks replaceAvatars, and it also handles the single avatar and the receiveAvatar slots. The replaceAvatars branch checks the string with ImageLoadUtils.getNotEmpty, then loads the image through ImageUtils.showPagImage with an ImagePagListener. Some of those calls pass a circle flag and some do not, and the paths using defaultAvatar pass none. When the listener's onFinish fires, the code turns the bitmap into a PAGImage and calls replaceImage with the right layer index. The onFinish overrides are declared to take Bitmap?, which matches how the listener used to be declared.

Two things force this file to change. First, the project is moving off the static ImageLoadUtils helper. Other call sites that checked nicknames, URLs, and pag or music fields now use a Kotlin extension property, notEmpty, from cn.torvalor.utils. This file still imports ImageLoadUtils, and its only use here is getNotEmpty. Second, ImagePagListener's onFinish now takes a non-null Bitmap, so the override signatures that take Bitmap? probably no longer match and would fail to compile.

My plan is to swap the import for the notEmpty extension and rewrite the replaceAvatars check as a null check followed by it.avatar!!.notEmpty. That keeps the same short-circuit shape and the same truth table as getNotEmpty, on the assumption that the extension is a straight port. It is worth a quick look at its body to confirm it treats blank or placeholder strings the same way. I'm not going to merge these into a single isNullOrEmpty-style call. getNotEmpty may have rules beyond plain emptiness, and matching the other migrated call sites keeps behaviour aligned. I'll also change each onFinish override from Bitmap? to Bitmap, covering every branch: replaceAvatars, avatar, receiveAvatar, and each of their default-avatar loads.

The existing `bitmap != null` guards inside onFinish become always-true now that the type is non-null. The compiler will warn but the code still works, and I'll leave the bodies alone so the change stays limited to signatures and the check. The `it.avatar!!` after the null check stays as it is. Since avatar is probably a mutable property, the explicit null check and assertion are still needed for smart-cast reasons. Other ImageUtils.showPagImage callers and anything else implementing ImagePagListener need the same signature update. That work falls to the other modules being migrated, so I need to check that none are left on the old signature.

For verification, a test, or a manual pass if the PAG plumbing is hard to isolate, should confirm two cases. An effect with non-empty avatars still has each indexed layer replaced by the loaded image. An effect whose avatar fails the non-empty check goes down the default-avatar branch.